The training screen hard-codes the numbers it shares with the server and the lesson data. Lesson states appear as bare 0, 1, 2 and 3. Action phases sent in training packets appear as 0 through 4. The session length and meditation period fallbacks are written as 600 and 30. The same meanings are also spelled out as numbers in the client smoke test. If the server side ever renumbers a state or phase, or changes a default, the screen silently breaks. The screen and its test should use the shared named values so that client and server cannot drift apart.

Right now the training screen reads each lesson's "state" from the tag, falling back to 2. It treats 1 as learned, 2 as locked behind a battle-power requirement and 3 as cooldown, and anything else shows as available. The buy and trial buttons are enabled only when the state is 0. Every `send` call passes a bare phase: 0 to start an activity, 1 for each key press, 2 to stop (from the stop button and from `onClose` in run mode), 3 to buy a lesson and 4 to start a trial. The run view also falls back to 600 for "duration" and to 30 for the meditation "period".

None of these numbers mean anything on their own. The comments end up restating them ("defaults to 2", "only enabled in state 0"), and those comments stay correct only by coincidence. The values are really a protocol with the training logic and with `Lessons`. So the fix is to refer to the definitions there: `Lessons.LOCKED`, `DONE`, `AVAILABLE` and `COOLDOWN` for lesson states, and `TrainingSystem.PHASE_START`, `PHASE_PRESS`, `PHASE_STOP`, `PHASE_LEARN` and `PHASE_TRIAL` for actions. I would also use `TrainingSystem.SESSION_TICKS` and `MEDITATION_PERIOD` for the two fallbacks. Those constants have to exist as compile-time `static final int` values. The render switch uses the state values as case labels, and that only compiles if they are constant expressions. I need to confirm this in `Lessons`, and check that their values match the numbers the screen uses today.

I could define a private set of constants inside the screen instead, or an enum. That would only move the duplication, leaving the client with a second copy of server meanings. An enum would also change how the state is encoded in the tag. Reusing the constants that the server-side code probably already uses keeps one source of truth, and the wire format stays the same.

Edge cases need care so nothing changes in behaviour. The missing-state default must stay "locked" in both the button setup and the renderer. The comment notes that these two agree, and using the same constant in both places keeps them agreeing. The switch's default branch still covers AVAILABLE and any unknown value. The locked colour check and the learned colour check map one to one onto the old comparisons. The trial button still calls `onClose` right after sending, and since the mode is not "run", no stop packet goes out. The stop button still passes 0 as the master argument. The comment saying the duration is "600 by default" no longer names a literal in the code. It should either track `SESSION_TICKS` or be reworded, and I need to check that the constant's value really is 600.

The smoke test also writes lesson entries with bare 1 and 0 when it fakes the menu payload. It should switch to `Lessons.DONE` and `Lessons.AVAILABLE` at the same time, with its comment updated, so the test exercises the same vocabulary the screen reads.

A test should pin down that a lesson whose skill is known renders as learned and has its buy button disabled. An available lesson with enough TP should have buy enabled. An entry with no state should show the battle-power requirement. It is also worth asserting that the phase constants keep their current numeric values. That way a renumbering shows up as a test failure rather than as mismatched packets.